When a novel is created, the reply is parsed into a Data object that only records whether the request was acknowledged. The new novel's id is thrown away, so callers cannot open or refer to the novel they just made without another lookup. The id should come through, and should survive being passed between screens.

Today Data holds one field, acknowledged, filled by Gson from the "acknowledged" key. It is Parcelable and writes that boolean as a single int, which the private Parcel constructor reads back as nonzero meaning true. The create reply carries an "id", but nothing maps it, so it is lost. I'll add an id Int mapped from "id". I'll default it to 0 because the other replies that share this class probably have no id, and the default keeps existing Kotlin constructor calls compiling. Whether Gson honours that default when the key is missing still needs a look, but a missing int ends up 0 either way.

The parcel format has to grow with it. writeToParcel writes id after the acknowledged flag, and the constructor reads in that same order, because a mismatch would silently scramble values. I'll update the doc comment to match. I also need to check the callers that should pick up the new id. Tests should round-trip both true and false with a nonzero id, and parse a create reply with an id and another reply without one.